Many view lookups, including `initView` in the ReadEditionFragment class, still wrap `findViewById` in explicit casts such as `(RadioGroup)` or `(TextView)`. These casts are redundant and add noise. The goal is cleaner lookups that behave exactly as before, matching the same cleanup in the activities.

Today `initView` casts each `findViewById` result to the field's view type: `mRgSort` to RadioGroup, `btn1` and `btn2` to RadioButton, and `tv_interest` to TextView. The project probably compiles against an SDK where `findViewById` is generic. Each call is assigned straight to a typed field, so the compiler infers the target type and the casts add nothing. Dropping them does not change runtime behaviour, because the implicit cast still happens at the assignment. A wrong ID or type would still fail at the same point. The `btn3` and `btn4` lookups keep their casts for now. Those casts are harmless and could be cleaned up in the same way.

A cast is still needed wherever the result is not assigned to a typed variable, for example when it is chained directly into a subtype-specific call. I am only touching direct field assignments, so that case does not come up here. The same change is already in ReadBookNumActivity, JiFenActivity, ReadPlanActivity, ReadAddBookActivity and ChooseBookActivity, so the style is consistent. No new test is needed. The build must still compile, and the fragment must still wire up `tv_interest`'s click to open RecomandTagsPickerActivity for a result.